The hot-dubbers popup binding names its views in a misleading way. Its public fields are called listView, genderIcon, selectButton, previewButton, emotionButton and moreButton. The constructor takes parameters with yet other names and assigns them crosswise, so nameText is filled from descText and previewButton from levelIcon. Anyone reading or changing code that touches these fields has to guess which view is which. I want every field and constructor parameter named after the popup view it really holds. The views, the click wiring and the behaviour should stay exactly as they are.

Today HotDubbersBinding takes eleven views after the first three arguments: a RoundedImageView, a RecyclerView, a ConstraintLayout, then a mix of AppCompatTextView and AppCompatImageView. It keeps nine of them. The parameter names (root, descText, ageText, tagText, countText, participantText) don't match the fields they fill. The field names don't match what the popup shows either: previewButton is filled from the levelIcon parameter, and genderIcon sits in the slot of a level icon. The class doc also has to explain that the ConstraintLayout called root is not the same as _root. The real views are an emotion list, intro and name texts, a level icon, "all", close, play and use controls, plus a dubberInfo container and a titleText that are not kept.

I'll rename the fields and parameters to those names and leave every argument's position and type unchanged. Each field still receives the same argument slot as before: introText from the fourth, nameText from the fifth, levelIcon from the sixth, then allText, closeImage and playText, with useText from the eleventh. Callers that pass arguments by position should keep working untouched. Reordering the parameters would also have been possible, but it would silently move views if a caller were missed. In the Impl, the setTag calls, the listener wiring and the sourceId comment move to the new names. The listener numbers stay on the same slots: 3 on all, 1 on close, 4 on play, 2 on use. Its class doc should describe the popup, not "one dubber item".

Code elsewhere that reads binding.listView, genderIcon, selectButton and the other old names still needs a look. The presenter's handler names for sourceIds 1 to 4 probably deserve a check so they read consistently. A test should pin that each field holds the view passed in its slot, and that clicking allText, closeImage, playText and useText still reaches the presenter with sourceIds 3, 1, 4 and 2.